In the messages list, tapping a row expands its content from one line to full text. When the list scrolls and a row view is reused, that expanded state goes along to whatever message the view shows next. A different message then appears expanded, and the message that was actually expanded collapses once it is scrolled back into view. Expansion should belong to the message. A message should stay expanded or collapsed as the user left it, no matter which row view displays it.

Today MessageViewHolder holds a boolean isExpanded. getView reuses the holder from a convertView, sets the text, and then calls setSingleLine(false) or setSingleLine() based on that flag. The tap handler, updateView, flips the flag on the holder of the tapped view. Because the holder is tied to the row view and not to the data, the existing comment already admits that a recycled view carries the flag to the next message it binds. Reapplying the flag in getView only keeps the wrong state consistent.

I'll keep the state in the adapter instead, as a Set<Message> of expanded messages, and give the holder a reference to the message it currently shows. getView records the message on the holder and checks the set to decide single-line or not. updateView toggles membership: if remove returns false, the message wasn't there, so I add it. Keeping a map keyed by position would be simpler, but positions move when the list is refreshed, so keying on the message is closer to what users mean. This does rely on Message equality. If Message doesn't override equals/hashCode, identity is used, and a refresh that rebuilds the objects would probably drop expansions. That needs a look, along with whether refreshMessages should prune stale entries.

A test should bind message 0 to a laid-out row, expand it through updateView, rebind the same view to message 1 and expect max lines of 1, then rebind to message 0 and expect Integer.MAX_VALUE.